The finger capture handler no longer compiles against the updated capture SDK. The SDK's API has shifted in three places. Image creation is no longer reached through the adapter object. The amputee fingers' missing set is now read through a getter method rather than a property. The authentication result's identifier now takes a wider numeric type than the engine parameter returns. The handler needs to build again against the new SDK. Missing-finger filtering, the fallback image creation when conversion fails, and failure reporting with the engine-supplied identifier must all keep working as they do now.

The handler touches the SDK in three places that now fail to build. In `applyHandAndAmputeeChangesIfNeeded`, it reads `amputeeFingers.missingFingers` twice. The first read is the emptiness check that gates amputee handling. The second subtracts the missing fingers from the hand's full list before capping the result at `selectedFingers.size`. In two catch blocks that handle a failed image conversion, it falls back to `ImageAdapter.createImage(...)`. In the failure path, it builds `AuthResult` from the `id` that `MSCEngine.getInstance().GetInt32Parameter(197897)` returns.

The SDK now exposes the missing set as `getMissingFingers()`. Image creation is a top-level `createImage` in the same package. `AuthResult` probably expects a `Long` for its identifier. I'll make the smallest edits that match each new shape. The import switches from `ImageAdapter` to `com.dramevik.capturesdk.createImage`, and both fallback calls keep their arguments unchanged. Both missing-finger reads become getter calls. For the id, I'll widen with `id.toLong()` at the call site. I won't change the engine call, because that returns a 32-bit value and widening it loses nothing. I'm not adding a local wrapper that keeps the old `ImageAdapter` shape. Calling the function directly is simpler, and nothing else in the file needs the adapter.

One risk is whether `getMissingFingers()` returns a collection that still works with the `allFingers - ...` subtraction and with `isNotEmpty()`. If it returns a different collection type, the subtraction should still resolve as long as the elements are `Finger`, but I'll confirm the return type. The comment about ordering, where `take()` must run before the selection is cleared, stays valid because that logic isn't changing. I also need to check that nothing else in the file still refers to `ImageAdapter`. Other modules that use these SDK members probably need a look too, though this file is the one I'm fixing.

A test should cover a hand with one missing finger in a four-finger set and confirm that at most three regular fingers result. It should also confirm that the fallback path still produces an image with the original width, height and colour space. Finally, it should check that a failed authentication carries the engine's identifier unchanged after widening.